The coin reward dialogs fail silently when their reward video runs into trouble. If the ad position request fails, the loading spinner is probably left on screen and the user is not told why. If the coin grant is refused, nothing explains the refusal. If the grant answers slowly, the follow-up dialog may never appear even though the coins were credited. Failures should close the spinner and show the server's message, or a status-code message when it sends none. A refused grant should close the dialog with no coins and no follow-up. A late grant should still open the next dialog.

In SigninDialog the loading dialog opened at the start of the ad-position fetch is dismissed only in the ad's onShow callback. CoinDialog and CoinDialog2 probably follow the same pattern, so a failed fetch never reaches onShow and the spinner stays up. The error branches also probably just drop the failure without a toast. The grant request after the video looks tied to a timeout or to the dialog's lifetime. A response that arrives late is then likely thrown away instead of opening the next dialog. I still need to confirm that in each dialog's callbacks.

The fix belongs in the failure paths, not in onShow. There I want to dismiss the LoadingDialog and toast the reason. That is the server's message when there is one, or "服务器错误：503" when the refusal body is empty. A refused user/addcoin should toast its text, such as "领取失败", and close the dialog without opening CoinDialog2 or changing the coin balance. A slow success must still open the follow-up, even after the dialog that asked for it is gone. I would rather keep the response handler able to act after a delay than add a shorter timeout, which would just lose more grants. The same fix applies to the sign-in, offline-earnings, fuli coin video, stamina video and fragment chest flows, so those dialogs need the same treatment.

The test should pin each case down using the fake server's refuse and slow maps. First, a refused abill/getpos must leave the LoadingDialog hidden with the 503 toast. Next, a refused user/addcoin must show its message, close CoinDialog, open no CoinDialog2, and leave the user's coin count unchanged. Last, user/addcoin is slowed by 1500 ms while CoinDialog2 runs its video. After advancing the clock, CoinDialog2 must be closed and a CoinDialog showing "50" must be on top. That last case guards against dropping a late but successful grant.